Opening the ranking screen fails: the fragment hands the view model to its layout binding during creation, before that binding exists. The ranking screen should open normally with its layout bound to the shared ranking view model, including when the fragment's view is recreated.

Right now `onCreate` gets the activity-scoped `RankingViewModel` and at once calls `binding.setViewState(viewModel)`. The binding is probably only inflated later, in `onCreateView`, where `binding.lifecycleOwner = viewLifecycleOwner` is set before returning `binding.root`. So in `onCreate` the binding is probably not initialised yet, and the call likely throws. If the property does hold an old binding, the view model goes to a view that is about to be replaced.

The fix is to hand over the view state in `onCreateView`, right after the lifecycle owner is set on the new binding. Each inflated view then gets the view model. That matters because the fragment's view can be rebuilt while the view model, scoped to the activity, lives on. The view model is still fetched in `onCreate`, so it exists by the time `onCreateView` runs. A test should open the ranking fragment and check that it comes up without a crash and that the layout shows the view model's state. It should also check that the state is still bound after the view is destroyed and recreated.